The photo presenter no longer lines up with the photo helper it relies on. Its gallery-pick branch, its two SD-card checks and its crop wrapper still call the helper by method names the helper probably no longer offers (getRealFilePath, startCrop, hasSdCard), so the presenter stands in the way of a clean build. The presenter should use the helper's current methods and keep its behaviour exactly as it is: path lookup, the square crop with request code 162, and the storage checks.

PhotoPresenter delegates all of its file and storage work to PhotoUtils. After a gallery pick it replaces captureUri, resolves the picked Uri to a path with getRealFilePath, and stops silently when that path is null. Otherwise it launches a 1:1 crop of width by width with request code 162 through startCrop. isSdCardAvailable and isSdCardMounted both return hasSdCard, and the static cropImage wrapper forwards to startCrop. The helper's methods are probably now called getFilePath, cropImage and isExternalStorageMounted, so I still need to confirm those names and their argument lists in PhotoUtils.

I'll only change the call targets and pass the same arguments, because the surrounding logic already encodes behaviour other code expects. The early return on a null path, captureUri being set before that return, and code 162 routing the result back into the upload branch all stay as they are. I considered merging the two identical SD-card methods, but onCancel uses one and the gallery branch uses the other, so both keep their names and now share the renamed check. The presenter's own static cropImage keeps its name. It calls PhotoUtils.cropImage with the class qualifier, so it does not call itself.

Other callers of the old PhotoUtils names elsewhere in the project probably need the same update, and I need to check for them. A test should pin down three things. A pick that resolves to no path starts no crop and shows no message. A valid pick starts a crop with aspect 1:1, width by width output and request code 162. Both SD-card methods return the helper's mounted state.